The ABHA update-number/email OTP response handler still takes the old view-layer UpdateOtpVerifyCallback. The rest of the ABHA web service is moving its listeners to viewmodel-package types. This handler should accept the viewmodel's verify-update-phone listener so callers compile and stay consistent.

Today handleUpdateNumberAndEmailResponse is an extension on AbhaWebService. It takes an ApiResponse<ChangeNumOtpVeriRes> and a callback typed as UpdateOtpVerifyCallback from the abdm.view package. On success it treats an empty accounts list the same as a null one, as a failed verification. AbhaWebService is becoming an open class with its listeners drawn from abdm.viewmodel, such as VerifyUpdatePhoneOtp and VerifySignUpAadhaarOtp. The sign-up Aadhaar handler is already switching to the viewmodel type. Keeping this one on the view type would leave callers passing a VerifyUpdatePhoneOtp that doesn't match.

I'll only swap the import and the parameter type. The body stays the same, including the empty-accounts rule. That assumes VerifyUpdatePhoneOtp exposes the members the body calls. I still need to confirm that, along with any remaining callers of UpdateOtpVerifyCallback. A test should check that an empty accounts list and a null one both take the failure path through the new listener type.